BinaryConfig opens the binary config file and, when configured, a defaults file from the app's assets, but it never closes either stream after loading. Each construction leaks the underlying asset handles, which can exhaust resources or trip strict-mode warnings. Both streams should be closed reliably once loading finishes, including when loading fails. Existing logging and fallback behavior should stay unchanged.

Right now the class declares defaultsIs and lIs as uninitialized locals just before their try blocks, opens them through appContext.getAssets().open(...), and after a null check presumably hands them to Properties loading. Nothing ever calls close(), so every instance leaves open asset streams behind. That happens on the success path and also when something goes wrong partway through. I want cleanup that runs no matter how each try block exits. I'm choosing a finally block over closing inside the try after loading, because an exception during the load would skip a close placed there.

To make each variable definitely assigned inside finally, I initialize both to null. The finally block only closes when the stream is non-null, which covers the case where open() itself threw. close() can throw IOException. I'll swallow that deliberately, since a failed close shouldn't mask the load result or change the existing log messages. That means importing IOException. Try-with-resources would be neater, but it depends on the language level the Android build targets, so I'd need to check that first. Explicit finally works everywhere. A test should confirm that both streams are closed after a normal load and after a failed load, and that properties and defaults still load as before.